The screen base classes now share one set of members for the owning screen, its context and its message handler. The material picker screens still reach for the old members: the material fragment uses a separate context field and the old handler accessor, and the material activity uses `mContext`. These screens therefore no longer match their bases and probably no longer build. Both material screens should work as before on the unified base members. They should still list the bundled material assets, fill the type and picture lists, and open the picture detail screen.

Today `MaterialFragment` uses an inherited `context` field for everything that needs an Android context. That covers listing the `material` asset folders and their files, building the `LinearLayoutManager` for the type row, creating `MaterialPicsAdapter`, and building and starting the `MaterialPicsDetailActivity` intent. It uses `getMessageHandler()` for all of its deferred work. That includes the 100 ms delayed `addPicsForType` after a type click, the delayed start of asset loading in `initData`, and the post back to `refreshTypeListAndPics`. `CtMaterialActivity` does the same asset listing and list setup through `mContext`.

The cause is the base-class rework. The new `BaseActivity` declares `protected BaseActivity activity` and `protected Context context`, and it no longer has an `mContext`. So `CtMaterialActivity` has to move to `context`. The fragment base probably changed alongside it and now exposes the host as `activity` and the handler through `getHandler()`. I still need to look at `BaseFragment` to confirm the exact names and that `getHandler()` posts on the main looper the way the old accessor did. If it does not, the post back to `refreshTypeListAndPics` would touch the adapters off the main thread.

In the fragment I could keep a local `context` alias, or reach for `requireContext()`. I would rather use the base's `activity` directly. It is a real `Context`, so `getAssets()`, `new Intent(...)` and `startActivity` behave the same. It also keeps the fragment on the same vocabulary as every other screen, with no extra field to drift. For the activity, `context` is the natural counterpart, because the activity's base already offers it. I am changing member names only: the asset paths, the 100 ms delay, the five-column staggered grid and the intent extras stay as they are.

Edge cases are mostly about timing. The delayed runnables fire after a delay, and `activity` has to be set by then. If the fragment base clears `activity` on detach, a post that lands after detach could hit a null, so I should check how the base handles teardown and whether pending messages are removed. Asset listing still happens on a pool thread, and only the UI refresh is posted back through the handler, so that split must survive the rename. Other fragments and activities that used `mContext` or `getMessageHandler()` need the same treatment. I should search the project for both names so nothing is left on the old API.

For tests, the base itself already gets a Robolectric test that pins the hook order, EventBus wiring, debounced clicks and the print-check timeout. For the material screens, a test should create the fragment in a host and advance the main looper past the initial delay. It should then check that the type list and picture list fill from the bundled assets. A second test should click a type, advance by 100 ms, and see the pictures for that type. A third should call into the detail path and assert that the started intent targets `MaterialPicsDetailActivity` and carries the type position and the bottom-layout flag set to true.